The presenter behind step two of publishing a product does not read clearly and ties itself to unclear framework names. Its scope annotation, the injected image loader and app manager, the permission listener and its three callbacks, the network check, the toast and the lifecycle binding all use short, meaningless identifiers. Nobody can tell which permission outcome shows which message. I want this presenter to use the framework's real, descriptive names for these pieces, matching the sibling publishing presenters, with behavior unchanged: same gallery options, same messages, same upload flow.

Right now the class is marked with @b_2 and injects a c_2 as imageLoader and a g_2 as appManager. In openPictureSelector it builds an i.b_2 listener with three callbacks, c(), a(list) and b(list), and hands it to i.f along with the RxPermissions instance and the error handler. uploadLocalImages guards on !a_2.k0(activity) and shows R.string.no_net. The upload chain composes k.b(mRootView), and when the response is not a success it calls a_2.t0(activity, msg). None of these names says what it does, and some come from a package called compress that has nothing to do with permissions or networking. That is the problem. The code may work, but it cannot be read or checked.

I can tell what each name means from how it is used. c() opens PictureSelector, so it is the success callback, onRequestPermissionSuccess. a(list) shows permission_go_to_setting, the "go to settings" message that names the camera and external storage, so it is onRequestPermissionFailureWithAskNeverAgain. b(list) shows permission_failure, so it is the plain onRequestPermissionFailure. The request that produces these outcomes is the camera-and-storage one, which is PermissionUtil.launchCamera. a_2.k0 sits in front of the no_net message, so it is ArmsUtils.isNetworkConnected. a_2.t0 shows the server message, so it is ArmsUtils.makeText. k.b is the lifecycle binding inside compose, which is RxLifecycleUtils.bindToLifecycle. The injected types map to ImageLoader and AppManager.

For the scope I am choosing FragmentScope. The sibling step-three presenter uses the same pattern, and PublishToBuyPresenter, which is activity-backed, takes ActivityScope instead. I still need to check that the Dagger component providing this presenter is fragment-scoped. If it is not, the graph will fail to build.

I could keep the short names and add comments, or write thin local wrappers. Either way the presenter would still depend on unclear identifiers and drift further from its siblings. Using the framework's public API directly and matching the step-three and PublishToBuy presenters keeps the whole publishing flow consistent. It also lets the compiler confirm that the listener's abstract methods line up.

The risky case is the two failure callbacks. If I swap them, a user who chose "don't ask again" gets the generic failure text and no pointer to settings. So I am mapping them by message, not by argument position. launchCamera has to request both camera and storage, because the settings message names both. The network guard must still return early, so no loading indicator appears and no request starts. makeText should still receive the activity context here, even though step three passes the application.

The same renaming applies to the other presenters in this family. Step three, PublishToBuy and FactoryInfo all need it, and FactoryInfo probably has its own stray reference to fix as well. I will search the project for any leftover b_2, c_2, g_2, i.b_2 or compress imports. To test this, first confirm that the module compiles and the Dagger graph resolves with FragmentScope. Then check each permission outcome: success opens the WeChat-style image gallery, ask-never-again shows the settings message, and plain denial shows permission_failure. With no network, uploadLocalImages should show no_net and make no request. A non-success upload response should surface its message through makeText, and a successful one should refresh the grid.